The no-argument form of the progress dialog's creation still carries its own inline "do nothing" default configuration, unlike the other callbacks now being consolidated across the codebase. That default should go through the shared callback dispatch, as a named static step, without changing behaviour: a dialog created without a configuration should look exactly as before.

Today `createDialog` takes `configure: Builder.() -> Unit = {}`. It detaches the shared presenter view from any earlier parent, builds a fresh AlertDialog, and applies `configure`. The empty lambda is the only inline default left in this class. Elsewhere, defaults and pipeline callbacks are being routed through `DispatchFunction1` with an integer case that maps to a `@JvmStatic` companion function. I follow the same pattern: I add `configureDialog(builder: Builder) = Unit` to the companion and make the default `DispatchFunction1(16)`, cast with `@Suppress("UNCHECKED_CAST")`.

The cast works because a receiver lambda `Builder.() -> Unit` is a one-argument function of the Builder. I still need to check that case 16 in the dispatcher calls `configureDialog` and returns Unit, and that 16 is not already used by another case. Callers that pass their own `configure` are unaffected. A test should show that `createDialog()` with no argument leaves the builder unchanged, and that calling it twice still detaches and reuses the same view.